The card payment view no longer builds as the SDK moves to Kotlin and to a newer Android platform. The view still hands the activity, request, language and callbacks to the page bridge in the old Java-setter style. Its gesture overrides also use a signature the current platform no longer matches, because the first motion event of a fling or scroll can now be null. The view should compile again and behave exactly as before. Pay, validate and card-BIN callbacks must reach the page bridge the same way, in the same order, and gestures must keep clearing the double-tap flag.

Today `pay` stores five things on `webAppInterface` through `setActivity`, `setRequest`, `setOnInvoiceCreated`, `setApiLang` and `setCallBack`. It does this before it branches on `submitCardViewResponse`. `validate` calls `deleteSessionData` and then `setOnSessionValidated`, and setup calls `setOnCardBinChanged` right after constructing `JavascriptInterface(context)`. The bridge class probably now exposes these as mutable Kotlin properties. Kotlin callers then have to assign them directly, so the setter-call form stops compiling. I could also add explicit setter functions to the bridge just to keep these call sites unchanged. I'd rather not: they would duplicate the property accessors and probably clash with the JVM setter signatures. So I switch each call to a plain property assignment.

The order matters and must stay as it is. Everything goes onto the bridge before the branch, because the page answers through the bridge later. In `validate`, stored session data is cleared before the callback is set. `deleteSessionData` is still a function call, and reading `submitCardViewResponse` is unaffected. I should still check that the bridge keeps those names and stays usable from Java callers, if there are any.

The gesture problem is separate. Newer platform versions declare the first `MotionEvent` of `onFling` and `onScroll` as nullable, since a gesture can arrive without a recorded down event. A non-null override therefore no longer matches the interface. Making `e1` nullable fixes the override, and neither body reads `e1`; both just set `doubleTab` to false and return false. A test should check that pay and validate pass the expected values and callbacks to the bridge before the page script runs. It should also check that `onFling` and `onScroll` accept a null first event, return false and reset `doubleTab`.